The factory that `setClipChildren` hands to `setEditable` is typed against the project's own `setEditable.IconCompatParcelizer` interface and `getOptions` base class. It should use the standard androidx ViewModel factory contract, so the provider works with ordinary `ViewModel` subclasses and the usual ViewModel tooling.

Right now, when `foreground` is null, `setClipChildren` builds a `setEditable` from the `ViewModelStoreOwner` and an anonymous `setEditable.IconCompatParcelizer`. That factory's `write` method is bounded by `getOptions` and creates the model for `PointerIconProvider`, using the application context. Because that contract is homegrown, the model can't be treated as a normal androidx `ViewModel`. I want the anonymous class to implement `ViewModelProvider.Factory` and override `create` with `T extends ViewModel`. I'll keep the body unchanged, including the null checks and the application-context lookup, so only the contract changes.

This only compiles if `setEditable`'s constructor accepts a `ViewModelProvider.Factory`, and if the class being created extends `ViewModel` instead of `getOptions`. Other call sites of `IconCompatParcelizer` probably need the same change, so I'll check for them. A test should confirm that the provider is still created once per owner and still resolves through the application context.